When a video call ends while it is minimised to the floating mini window, that window cannot be closed on its own. The only exit goes back into the call screen, which is wrong once the call is over. The mini window should also show the call layout it is meant to show.

We also need a way to close the mini window without reopening the call, for the cases where the call has already ended.

Right now WindowManagerUtil binds MyService with an intent that carries the room id under the extra "id". That is probably the key MyService reads to decide which layout to inflate, so the room number is being passed where a layout id is expected. The only other exit path I can see starts TRTCMainActivity with FLAG_ACTIVITY_NEW_TASK, which returns the user to the call. That is wrong when the peer hung up or the server force-closed the call.

The fix is in two parts. First, I pass R.layout.trtc_mini_window under MyService.ID_NAME and move the room id to a separate "roomId" extra. MyService must read it under that name, and that still needs checking. Second, I add dismissWindow(), which only unbinds the connection and clears it. It returns early when connection is null, so calling it twice, or before any bind, does not throw from unbindService. The end-of-call paths in TRTCMainActivity should call it.

A test should show the mini window after binding with real services. It should also show that the window goes away after a remote hang-up without TRTCMainActivity being started again.